The merchant pay-info string is parsed into its fields: merchant name, merchant id, order id, order time, amount, description, sign and public key. Parsing crashes with an out-of-bounds error in two cases. One is when the string has fewer than nine "&"-separated segments. The other is when a segment has a key but an empty value, such as "sign:". Fields that are missing or empty should simply be left unset so the pay flow can go on, rather than taking the app down for a merchant who sends a short or sparse string.

In `ControllerMerchantHandler`, the payInfo string is split on "&". Each of the indices 0 through 8 is then read directly, guarded only by `TextUtils.isEmpty(payInfos[n])`. The only check on the array itself is `payInfos.length > 0`, so a string with, say, five segments throws as soon as it reaches `payInfos[5]`. Inside each segment the value is taken with `split(":")[1]`. Java's single-argument split drops trailing empty strings, so "merchantOrderDesc:" becomes a one-element array and index 1 throws. These are two separate causes of the same crash.

For the short array, I want to pad it to nine entries with `Arrays.copyOf`. The extra slots become null, and `TextUtils.isEmpty(null)` returns true, so the existing per-field guards skip them with no further changes. I considered wrapping every access in a length check instead. That would mean touching nine blocks and adding nine more conditions. Padding once keeps the current per-index structure as it is. I only pad when the length is below nine, so longer inputs are left untouched. The later `payInfos != null && payInfos.length > 0` check remains and is now always true, but it does no harm. Using `Arrays` means adding an import.

For empty values, I switch every `split(":")` to `split(":", -1)`. A negative limit keeps trailing empty strings, so "sign:" yields ["sign", ""] and the field is set to the empty string instead of throwing. I apply this to every field that uses the same pattern: indices 0 through 5, 7 and 8. The handling for index 6 sits in a separate block and probably deserves a look to make sure it is consistent. A value that itself contains ":" still only yields the text before the second colon; that behaviour is unchanged.

Tests should cover several cases. A full nine-segment string should parse exactly as before. A string with fewer than nine segments should parse the fields that are present and leave the rest at their prior values. A segment with an empty value, such as "sign:", should produce an empty field rather than an exception. A trailing "&" or an empty segment in the middle should still be skipped by the emptiness guard.